The measure screen always presents the watch as connected and measuring, even when no watch is connected. It should show whether the watch is actually connected, with a "not connected" state when it isn't, so users aren't misled into thinking data is being recorded.

Right now MeasureActivity's onCreate only fills tv_measure_device with the stored device name from the BLE_SETTING preferences, and the class describes itself as "the connected watch, measuring". The state line therefore probably shows whatever static text the layout holds, no matter what the connection is doing. The connection status already lives in HomeActivity.mConnected_status1, so I read it once in onCreate. If it equals BluetoothProfile.STATE_CONNECTED, tv_measure_state gets R.string.measuring. Any other value gets R.string.not_connected. This means every disconnected, connecting or unknown value shows as not connected, which seems right. Reading the static field is simpler than binding the service here.

One limitation remains: the text is set once and does not update if the connection changes while the screen is open. The layout needs tv_measure_state, and both strings have to exist. The test sets mConnected_status1 to 0, launches MeasureActivity, and asserts that the state text reads not_connected.